On the change-phone verification screen, submitting the code can crash when the mobile country code has not been determined yet. The fragment can also start a second country-code lookup when it is created again. Submission should work whether or not a country code is known.

In onCreate the fragment always builds a new CountryCodeFetcher and starts it, even when one already exists. On submit it computes the national number with getPhoneNumber().replace(mobileCountryCode, ""). mobileCountryCode is probably set only by the PhoneNumberCallback, so if the lookup has not returned, or failed, it is still null. String.replace with a null target throws a NullPointerException, which crashes the submit path.

I'll guard both spots. In onCreate I create and start the fetcher only when countryCodeFetcher is null, so a fragment instance that already has one doesn't start a duplicate lookup. On submit, when mobileCountryCode is null, I send getPhoneNumber() as it is instead of stripping anything. The other choice is to block submission until the code arrives, but that would stall users whose lookup never returns. Sending the full number keeps the flow usable; whether the server accepts it still needs a check. A test should submit with a null country code and assert there is no exception and the raw number is sent. A second test should confirm the code is stripped when it is present.